The Robolectric UI tests simulate taps by calling performClick() directly on views, which bypasses what a real tap would go through. Every test tap, in this room profile card test and the other UI tests, should go through one shared tap helper. Then the tests exercise taps the way users make them and catch UI that a real user could not actually click.

Right now tapSeat calls performClick() on the seat cell's iv_avatar, and the manager-tools helper calls performClick() on the matching TextView in managerToolsView. performClick() just fires the click listener. It doesn't care whether the view is visible, enabled, or laid out, so a test can pass even when a user couldn't tap that control. The same pattern runs through RoomSettingsTest, RoomWishTest, PhotoViewerTest and probably other suites.

I'll route every tap through AppDriver.tap so the tests share one place that decides what a tap means. What checks it makes before clicking still needs a look. Here the edit is mechanical: each performClick() becomes AppDriver.tap(view), and the waits that follow (waitUntil for the profile dialog, the one-second idle wait after a manager tool) stay as they are. The existing assertions should keep passing. If one starts failing, that probably points at a control a real user couldn't reach, not at the helper.